The favourites screen, and several other activities, check server responses and report network failures with bare literals: the success code "0" and the Handler message codes 3 for a network error and 4 for a bad URL. The same meanings are retyped by hand in many places, so it is easy for one screen to drift from another or for a typo to slip in unnoticed. Maintainers want these shared codes to be defined once, in one project-wide place, and used by name everywhere. Users should see no difference: the same toasts must appear in the same situations.

In WdscActivity, the background threads compare the response code to "0" both when loading the favourites list and when cancelling a favourite. On ClientProtocolException they set message.what to 4, and on IOException they set it to 3. The handler switch maps 4 to the "URL错误" toast and 3 to the "网络连接异常" toast. Both the producing and the consuming side repeat these numbers, and ActivityActivity, ChatActivity and GwDetailActivity repeat them too. Nothing ties them together except convention.

I plan to use the shared names on both sides: CommonConstant.SUCCESS_CODE for the string check, and CommonConstant.URL_ERROR and CommonConstant.NETWORK_ERROR for the message codes. I am not adding a private constant per class, because the meaning is project-wide and the other activities are being moved to the same constants. The int constants must be compile-time static finals, or the switch will not compile. They also have to keep the values 4 and 3. That keeps behaviour identical, and it means any code path I have not converted still matches. I still need to check that WdscActivity imports com.daltaza.constant.CommonConstant, as GwDetailActivity now does.

I am leaving the screen-specific codes as literals for now: 1 for list loaded and 17 for cancelled. GwDetailActivity gets names for its own codes, but that is a separate step here. One edge case is a case label colliding with another code in the same switch. The constants have to stay distinct from 1 and 17 in this handler, which they do if they keep the values 3 and 4. A test, or a manual check, should confirm three things: a successful response still populates the list, a protocol error still shows "URL错误", and an I/O failure still shows "网络连接异常", both when loading and when cancelling a favourite.